PackageInfoEntry is hard to read and review. Its JSON serialization, the icon data-URI builder and the package-key helper are written in a long-winded way: temporary variables that only pass a value along, if/else branches that copy one variable into another, explicit StringBuilder chains for simple concatenation, and a bare numeric flag where a named Base64 constant exists. I want these methods tidied into plain, idiomatic Java, in line with the matching cleanups in the app-control code. Behaviour must stay exactly the same: the same JSON keys and values, the same data URI, and the same hashed keys.

In toJson, each of the three fields (packageName, label, installer) goes through the same ritual. The field is copied into a local, JsonMap.wrap is called on it, and a third variable is assigned either JsonNull.INSTANCE or the wrapped value. The result is then put under "package", "label" or "app_store". I can collapse each case to one assignment from wrap followed by a null check that replaces the result with JsonNull.INSTANCE. The keys, the ordering and the null handling stay the same. I considered a small helper that wraps a value or falls back to null, but three call sites in one method don't justify a new member. Keeping it inline keeps this a pure readability change.

In the icon method, a StringBuilder is seeded with the "data:image/png;base64," prefix, the stream bytes are encoded with flag 0, and the result is appended. Flag 0 is Base64.DEFAULT, so I'll name the constant instead of the literal. I'll keep the point of the old comment, that DEFAULT output contains line breaks, because anyone consuming the URI may care. Plain string concatenation produces the identical string. The surrounding try/catch, which leaves the result empty if rendering fails, stays as it is.

toPackageKey builds "x" plus the lowercased hash through a StringBuilder. A simple concatenation inside the existing non-null guard is equivalent, and a null hash is still returned unchanged. Nothing outside this file depends on the internals, so no callers need to change. A test should pin down three things. First, toJson emits JsonNull for null fields and wrapped values otherwise, under all three keys. Second, toPackageKey returns "x" plus the lowercase SHA-256 hex for a known input. Third, the icon URI keeps its prefix and DEFAULT-encoded body.